The utility class whose instances serve as cache and property keys is named as if it were only for shader resources. In practice it keys textures, framebuffers, pixel buffers, glyph caches and layer-node properties. Give it a name that matches this general role, with no change in behaviour.

Across the rendering code, ShaderResourceName is created with a descriptive label and stored as an Object key. Examples are drapingTextureKey in TerrainDrapingManager, FBO_CACHE_KEY in DrapingView2, PIXEL_BUFFER_KEY in TextureUpload, the "Texture Set" property key, and the per-instance objectCache in ComplexStrokedLineData. Only a few of these are shaders. The label probably serves only debugging. The key's real job is to be a unique object: the "each data instance gets its own key object" comment depends on that, and it suggests equality by identity. So the shader-oriented name misleads readers. I will rename the class to TLinIdentityString, which says what it is.

This is a pure rename. Every import and constructor call switches over, and the labels stay exactly as they are. The class itself has to be renamed too, and I will search for any leftover references, including reflection and string uses. Building the project is the main check. A small test should confirm that two instances with the same label still count as distinct keys.